The touch input helper exposes state under names that misdescribe it, and that misleads everyone reading the map and widget code. The "pressure" value is really the distance between two pointers in a pinch. The "flinging" flag means the finger moved during a drag. "prevAction" and "prevDirection" hold the fling's horizontal and vertical direction, and "isTappedIn" actually tests for a leftward swipe. Callers such as the game map's pinch zoom and fling slide should read clearly and accurately, with behaviour unchanged.

Right now the game map's pinch handling reads TouchInput.getPressure() both when a pinch starts (action 5) and while it is being followed in STATE_MOVE_FLING. It compares that value against 10.0f. The accompanying comment already calls it the finger spread, so "pressure" is simply the wrong word. In the same way, the fling slide takes its axis anchors from getPrevAction() and getPrevDirection(), and updateSlide treats an anchor of 1 as "subtract on that axis". Those values are directions, not a previous action. The menu-close path and the effect-recycle path both check isFlinging(). That flag is set when a drag moves, not when a fling is detected, and isFlingDetected() is the separate fling signal.

I am renaming inside TouchInput rather than adding wrapper accessors next to the old names. Wrappers would leave two spellings for the same state, and the misleading one would keep spreading. With a plain rename the compiler shows me every caller. Besides this file, the callers I have to update include ContainerLayout, HonorWarPositionScreen, SpeedSlider, UiElement, PlayerPanel and Building. I will also tidy the local helpers in Building and PlayerPanel, anyPointHit, anyBoxHit and anyHitOther, so their names say "touched in" and "released in". Other callers probably exist and the build will list them.

No logic moves. The 10.0f pinch threshold, the anchor value 1 and the release-or-drag conditions all stay exactly as they are. A test should confirm that behaviour is unchanged. A two-finger spread of 10 or less must still not start a pinch. A fling must still slide the map in the same direction. A drag must still close the building menu and recycle an active effect.